The page adapter's DiffUtil callback does not build. Its four methods carry unclear one-letter names (a, b, d, e), so they do not override the methods that `DiffUtil.Callback` declares, and the class fails to compile. The press-elevation code also gets its dp-to-pixel values as whole numbers, while an elevation is a fractional pixel value. I want the page list to compile and animate again. List updates should diff correctly, comparing item identity and content, and elevations should use precise pixel values.

The diff callback in `PrintPageAdapter` holds the right logic. One method compares whole `ListItem`s with data-class equality. Another decides identity with a `when` on old and new items. Two more return the sizes of `newList` and `oldList`. But the method names are a, b, d and e. It is unclear where they come from, and they do not match `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. So each `override` has nothing to override. I will rename them so each body sits under its matching method: the equality check becomes content, the `when` becomes identity, `newList.size` gives the new size and `oldList.size` the old. The bodies stay as they are. Mixing up content and identity would be the easy mistake here.

In `onComponentCreated` and `onComponentDestroyed`, the 6dp and 16dp elevations come from `dpToPx`, which probably returns an integer. Elevation and the animator want floats, so rounding to whole pixels loses precision on some densities. I will switch to a float-returning dp helper in `app.ui`. The same helper replaces `DimensionUtils.pxFromDp` in `CalendarPageView`, where it is called with `1f`. Here it is called with whole numbers, so it has to accept those as well. I still need to check for other callers of the old helper and for any spot that depends on the integer result.

A test should pin the callback down. Two lists with the same page but changed contents should count as the same item but not the same content, and the sizes should report the right lists. A second check should confirm that the elevation targets are the float pixel equivalents of 6dp and 16dp.